The field on AngledMover called `speed` really holds a lifecycle state: 0 idle, 1 flying, 2 bursting, -1 in one bomb case. The name misleads readers into treating it as a velocity. It should be renamed everywhere so the rendering, game logic and tests say what they mean.

In GameControlView, the target effect draws only when `targetToken.speed == 1`, and drawUnits switches on `unitTokens[i].speed`, with case 0 drawing a projectile only at z level 2 and only for objects not of kind 2. None of this is a speed. GameScene uses the same field as a state machine. An idle shot at 0 rides with its ship, 1 means flying, a hit sets 2, and the bomb waits at -1 until it flips to 1. AngledMover makes it worse: setParams takes `speed` and stores it in that field, while applyVelocity's real magnitude argument is called `msec`.

I'll rename the field to `state` and update every reader: the view's check and switch, GameScene's switches and comparisons, and the tests in PlayTest and SceneRulesTest. setParams' argument becomes `state`, and `msec` in applyVelocity becomes `speed`, so the names finally match their roles. Comments like "speed-0 projectile" need rewording too. This is a pure rename with no change in behaviour, so the existing tests, rewritten to use `state`, should pass unchanged.